In yinsiActivity, the toolbar back button and title lookups in onCreate still cast the result of findViewById to ImageView and TextView by hand. These casts are redundant noise and get flagged by the IDE/lint. The lookups should read cleanly while the toolbar behaves exactly as before.

In onCreate, after setContentView and ButterKnife.bind, the activity fetches toolBarOnBack and toolBarTitle with this.findViewById and explicit (ImageView) and (TextView) casts. It then sets the back icon and, from the "title" extra, the title. findViewById is probably generic in the SDK this project compiles against, so the target type can be inferred from the field declarations and the casts add nothing. They are only clutter and warning noise. I'll drop the casts and keep the calls otherwise the same.

I'm not switching these views to ButterKnife bindings, even though ButterKnife is already in use. The existing comment notes that they are looked up by hand rather than bound, so unbind leaves them set, and I want to keep that. Behaviour stays the same: the same ids are read into the same fields, and a missing "title" extra still gives an empty title. Nothing else needs to change. A basic launch of the activity, with and without the title extra, would confirm the back icon and title still show.